The frame decoder manager base class doesn't compile right now, because its parent class has begun requiring connect and disconnect callbacks. We want it building again, with no duplicate channel bookkeeping, because the frame processor already tracks connections in the frame channel manager.

CommonFrameDecoderManager extends FrameBaseManager. It sets up base decoders such as EchoTimeDecoder and leaves initBaseDecoders and doBaseDecoderByCommand abstract. FrameBaseManager now appears to expect onConnected(Channel) and onDisconnected(Channel), probably through the RequestHandler contract that the JSON and HTTP managers also implement. Because this base class doesn't supply them, every concrete frame decoder manager would need its own copy, or the build breaks.

I'll override both methods here and leave them empty, with a comment saying the FrameProcessor already adds and removes channels in FrameChannelManager. This matches what CommonJsonServiceManager and CommonHttpServiceManager do. Registering the channel from here as well would record the same connection twice. The probable risk is a stale entry, or double removal on disconnect. This needs the Netty Channel import. I still need to check whether any subclass already overrides these methods. A test should confirm that a connect and disconnect cycle leaves FrameChannelManager with exactly one entry per channel while connected and none afterwards.